The generated GraphQL response adapters still build against a home-grown set of JSON types: JsonAdapter3, JsonReader3, JsonWriter2, AdapterContext, NullableAdapter, JsonUtils and ScalarAdapters. They also lean on the unclear helper kotlin.collections.a.c for their name lists. Because of this they cannot be used with the Apollo runtime's adapter interface and reader/writer, so they cannot take part in normal response parsing. The adapters, including the one for the booking-flow "delete discount" modal response, should conform to the Apollo API. They should parse and write the same JSON with the same missing-field behaviour.

Today ModalDiscountDeleteAdapter implements JsonAdapter3. In fromJson it loops while reader.selectName(jsonNames) returns 0, reading bookingFlowModalDiscountDelete through a NullableAdapter wrapper built with true. If the value is non-null it wraps it in BookingFlowModalDiscountDeleteData. If not, it calls JsonUtils.throwMissingField and then throw null. toJson writes the name and delegates to BookingFlowModalDiscountDeleteAdapter. None of these types are Apollo's, so the class can't be handed to the Apollo runtime.

I'll move the class onto Apollo's API. It will implement Adapter, and the signatures will take JsonReader or JsonWriter plus CustomScalarAdapters. Apollo's reader and writer throw IOException, so both methods need to declare it. The wrapper becomes ObjectAdapter with the same boolean argument. The missing-field call becomes Assertions.missingField, and the name list comes from CollectionsKt.listOf. I'm deliberately keeping the flow exactly as it is, including the explicit-null-becomes-missing semantics the comment describes and the trailing throw null. That keeps this a mechanical port, not a behaviour change. It is tempting to tidy that logic, but that should be a separate decision. Whether the ObjectAdapter flag means the same thing as the old NullableAdapter flag is something I still need to confirm against Apollo's API.

This can't be done for one file alone. Every adapter in the package shares these types, so the sibling adapters have to move together. That includes NodeFieldAdapter4, CartSummaryAdapter and UnionMemberAdapter2. In those files the string scalar moves to Adapters.StringAdapter, and the fragment-merging adapters switch from skipName to rewind so the fragment reader re-reads the object. The nested BookingFlowModalDiscountDeleteAdapter also has to implement Adapter, or the delegation here will not compile.

Tests should pin down four behaviours. A response with a populated bookingFlowModalDiscountDelete must round-trip. A missing field must raise Apollo's missing-field error. An explicit null must produce that same error. Writing must emit the bookingFlowModalDiscountDelete key followed by the nested adapter's output.